The financial statements screen has two problems. First, the month picker's upper bound keeps today's day of month. On dates like the 31st, the previous month has no such day, so the bound can spill into the current month and let users pick a month that has no statement yet. Second, opening the screen crashes when the user's company list has only one entry, or none. The picker should always stop at the previous month, and short company lists should load normally.

In the time-picker builder, endDate is set to the current year, MONTH − 1, and the current DATE. The calendar is lenient, which is why January rolling back to December works. The same leniency means that on the 31st, a month with 30 days overflows back into the current month, and February overflows more often. The picker only shows year and month, so the day was never needed. I'll pin the day to 1. Keeping the lenient MONTH − 1 is fine, because day 1 always exists, and the January rollover still behaves as the existing comment describes. I'll update that comment to say the bound is the previous month, not "one month before today."

In the company setup, Collections.swap(data, 0, 1) runs unconditionally. It throws IndexOutOfBoundsException when data has fewer than two entries. I'll guard it with data.size() > 1 rather than catching the exception. The guard keeps the existing behaviour for two or more companies: the second one moves to the front and becomes the default, and the caller's list is still reordered in place. With one company it simply stays first, and an empty list yields empty name and id lists. Whether anything downstream assumes a non-empty list still needs a look.

Tests should check the end month on the 31st of a 31-day month and in January. They should also check that lists of size 0, 1 and 2 load without throwing, and that the second company leads when there are two.